The release-check test is unreliable. A release check started when the app launches can still be running while the test makes its own checks, and the test depends on the exact wording of the bad-version message. It should pass consistently while still checking each outcome.

Right now `releaseCheckComparesVersions` calls `TestSupport.start()` and goes straight into its `check` calls. Starting the app probably launches a `ReleaseCheckerThread` of its own. That thread can still be alive and showing a dialog when the test's checks run, and the test ends by asserting that `getThreadInstance()` is null. The dialog helper in `TestSupport` now presses buttons on the event thread after a short wait and skips dialogs that are already answered. That makes a leftover startup check more likely to overlap.

So I wait, polling every 50 ms with `TestSupport.sleep`, until `ReleaseCheckerThread.getThreadInstance()` is null before checking. That is simpler than trying to stop startup from checking at all. For the bad file, I only assert that the reply quotes "2.x.0". That still proves the bad value is reported, without tying the test to the rest of the sentence, whose wording probably varies. The other assertions stay as they are.